The CSV export in the history screen calls toString() on a string literal before writing the header row. This redundant call adds noise and trips lint warnings. The header should be written directly, and the exported file must stay exactly the same as before.

In HistoryActivity's export path, the code closes the writer, reopens a FileWriter on fileLocation, and appends a long header string literal with toString() chained onto it. Calling toString() on a String returns the same object, so it does nothing except trigger a redundant-call warning and make readers wonder whether a conversion is needed. The same pattern of needless calls and magic numbers is being cleaned up across the project. In ShowScannedDataActivity, FILE_HEADER.toString() gets the same treatment, and 23 and 49374 give way to Build.VERSION_CODES.M and IntentIntegrator.REQUEST_CODE. So here I only need to drop the call.

The header text has to stay character-for-character identical, including the odd spaces after commas and the trailing space after "Extra Info 2". Existing consumers of the CSV probably rely on those column names. A check should write an export and compare the first line against the expected header, followed by a newline.